On the address and time-slot screen, the address and time-slot LiveData observers are bound to the hosting activity. Leaving and reopening the screen stacks duplicate observers, so responses are handled repeatedly and may reach a destroyed view. Observers should live only as long as the screen's view.

In this fragment's setup, after fetchPackageCart() and fetchAddresses(), I subscribe to three LiveData streams. addressResponse and timeSlotViewModel.response are observed with requireActivity() as the owner, while cartResult already uses getViewLifecycleOwner(). Because the activity outlives the fragment's view, each time the view is recreated (back navigation, replace and return) another ResponseObserver and LiveDataObserver get attached. None are removed until the activity dies. So one emission probably triggers the handler several times, and older observers still hold the fragment and its binding after the view is gone. That leaks memory and can touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() for both, matching the cart observer. Using the fragment itself as owner would still outlive the view, so the view lifecycle is the right scope. When a view is recreated, LiveData redelivers the latest value to the new observer, which is probably what the screen wants. A test should recreate the view and check that each emission is handled exactly once.